The banner pager class is hard to read and maintain. Its field and parameter names are vague or misleading: the banner size is called a "type", the tag list is a single letter, and the first tag is "a". There are also leftover statements that compute values and then throw them away, plus a loop that does nothing. Anyone reading the rotation and slot-loading logic has to work out what each name means and whether the dead statements matter. I want the class to read clearly, with behaviour left exactly as it is today.

Today BannerPager holds a public final BannerSize field named sizeType, which the constructor sets from a parameter of the same name. That value is passed into each new BannerWebView. It is a size, not a type, and the class already uses "type" for tagType and adapterType. I am renaming it to adSize in the field, the constructor parameter and the place it is passed to BannerWebView. The field is public, so any other code that reads pager.sizeType would break. The task does not say that no other code file changes, so I cannot assume there are no outside reads, and I need to search the project for sizeType before I rely on that.

In setBanners the parameter is b and the first element is cast to AdTag a. Only that first tag decides whether rotation is on and sets rotationIntervalMs. I am renaming these to tags and first, and keeping the logic as it is. The early return while loading stays. The timer is still restarted only when the interval changes, and displayMillis > 0 still means rotation is enabled. The list is still assigned to banners before showBanner(nextSlot) is called. The existing comments already state the non-empty requirement, and they still fit the new names.

showBanner has dead code. It copies currentView into currentWebView, and if that is not null it reads a.adapterType into a local that is never used. Neither statement changes state, since reading a field of an AdTag has no side effect. I am dropping both and renaming the first tag to tag. After that change, the tag from banners.get(0) is still what a new slot receives as its config, what an existing slot's config is set to, and the source of adType and tagHtml. The method still always uses index 0 of banners and not the index argument. That looks odd, but I am not touching it here because changing it would change behaviour.

In the method that registers scroll listeners on the slots, a second loop over the two slots only assigns each slot to a local and does nothing else. I am deleting it. It has no side effects: slots[i] is an array read that cannot fail for 0 and 1 on a two-element array. In onInterceptTouchEvent I am renaming the local bwv to slot to match the slots array. The method keeps forwarding the event to the first child's handler and keeps its existing return.

I considered doing a broader cleanup, for example renaming currentIndex and nextSlot or fixing the banners.get(0) oddity. I am limiting this to renames and deleting code that provably does nothing. That keeps the change easy to check as behaviour-preserving. A behaviour fix belongs in its own change with its own test.

Tests should pin down that nothing changes. setBanners should enable rotation and start it only when the first tag's displayMillis is positive and differs from the current interval. It should stop rotation when the value is zero or negative, and it should be ignored while loading is true. showBanner should give the target slot the first tag's tagType and tagHtml, and the new BannerWebView should get the same size object that was passed to the constructor. The project should also compile cleanly, which confirms nothing else refers to the old field name.